The top backpack upgrade tier is unreachable. Tiers follow a doubling pattern (1, 2, 4, 8, 16, 32), but the Db7i branch checks for 65 rather than 64. A player whose counter reaches 64 gets "ERROR" instead of the top-tier behaviour. Tier 64 should map to Db7i, 65 should be treated as any other invalid tier, and the documentation should match.

Right now the procedure reads goddogbackpackupmax from the player capability and picks a branch by exact equality. The last branch compares against 65, and both the Javadoc and the inline comment describe 65 as the top tier and 64 as invalid. Every other nonzero tier is a power of two, so 65 is almost certainly a typo. As written, a counter of 64 falls through to the "ERROR" path, and Db7i can probably never be reached. I'll change the comparison to 64 and update both comments so 64 is the top tier and 65 is listed among the invalid values.

I'm leaving the rest of the chain alone. The Db7i branch still keeps the backpack in hand, sends its message only from the server side, and resets the counter at the end. I still need to check where goddogbackpackupmax is incremented, to confirm it really lands on 64 and can't skip to 65. A test should set the counter to 64 while holding Db7i and see the top-tier branch run. It should also set 65 and confirm "ERROR" is sent, and in both cases check the counter resets afterwards.